The second weather-area settings screen no longer compiles. Its navigation-args import points at the wrong package, and it still reads a `code` property on the selected areas, which the area model no longer has under that name. The screen should build again and filter sub-categories and area codes correctly.

The fragment gets its arguments with `navArgs`, but it imports that from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, and `findNavController` already comes from that package. When it builds the list to show, it reads `parentArea.code` and `selectedArea.getOrNull(1)?.code`. At index 0 it keeps the `subCategories` whose `topCategory` matches the parent. At other indexes it keeps the `areaCodeList` entries whose `topCategory` matches the parent and whose `subCategory` matches the second pick. The area type now exposes the field as `areaCode`, so these reads need to be renamed. I'll keep the comparisons exactly as they are, including the case the comment describes: when no second area is picked, `appendixCategory` is null and entries are matched against a null subCategory.

The rename probably affects other callers of the area type, and I still need to check those. A test should check that, for a chosen parent, index 0 returns only subcategories with that parent's top category. It should also check that later indexes return only area codes matching both the parent and the second pick, or a null subcategory when there is no second pick.